The shortest-path and all-paths routines give wrong answers on some directed graphs. When two parallel edges join the same nodes, SingleSourceShortestPath should always use the lighter one, whatever order the edges were added in. Today a heavier twin added later seems to win. SingleSourceAllPath should also settle nodes in order of weight and expand each node only once. That way every simple path to a node is reported, none is reported twice, and a node that cannot be reached does not break anything.

The first test builds the diamond and then adds heavier twins after the existing edges: a→b with weight 3 and c→d with weight 7. SingleSourceShortestPath then has to return a distance of 1 to b and 4 to d, and the path map has to hold exactly one path to d, with weight 4. I suspect the relaxation or adjacency step keeps whichever parallel edge it sees last, or takes the first edge found between two nodes without comparing weights. The fix is to keep the minimum weight over all edges between a pair. That choice has to hold in both apply and generatePathMap, so distances and paths agree. The existing allPairsCountsParallelEdgesAsOneStep test still has to pass, since parallel edges should keep counting as a single step there.

In SingleSourceAllPath, a node is probably expanded as soon as it is first reached, not in weight order. In my graph, c is reached through b at weight 10 before it is reached through e at weight 9. If c is expanded too early, d only ever gets a-b-c-d. If c is expanded again later, paths come out twice. Settling nodes from a priority queue keyed on weight, and expanding each one once, fixes both problems. The test pins down two things: d gets two paths, and b gets exactly two paths, a-b and a-e-c-d-b. The cycle back through b must not add a third. An unreachable node is in the graph as well, so generatePathMap must cope with nodes that never get settled.